The search results screen in OrgSearchResultActivity works, but its code is hard to follow. The method that sets up the views is called removeFromStack, which suggests something it does not do. The search success check compares against a bare 1. The section builder takes a parameter named i that actually selects the section type. There are throwaway temporaries, a vague name like data_1 and a redundant cast. I want the file tidied so names say what they mean and the success check reads as intent, with no change to what users see or to the extras passed to the detail screen.

OrgSearchResultActivity's onCreate sets the layout and then calls removeFromStack. That method finds view_bar_info, sizes it to the status bar height, and goes on wiring up the rest of the screen. Nothing in it removes anything from a stack, so the name misleads anyone reading onCreate. I'll rename it initView, which is what it does. It's private, so the only caller is onCreate and nothing outside the class is affected.

In the search callback the code tests result.getResultCode() == 1 before reading the room and user lists. The literal hides what it means. The HTTP library's Result class is the natural place for a named success code, so I'll import com.xuan.xuanhttplibrary.okhttp.result.Result and compare against Result.CODE_SUCCESS. I still need to confirm that constant exists and equals 1, because if it holds a different value the branch would quietly stop taking the success path. That check matters more than anything else in this cleanup.

createSection takes a parameter named i that decides which section is built: contacts, groups, chat records or network lookup. It is also forwarded as the "flag" extra to OrgSearchResultInfoActivity, both through the startActivityForResult intent and through OrgSearchResultInfoActivity.start, and it is passed into every createItem call. Calling it flag matches the extra key and the doc comment, and it stops it looking like a loop index next to the inner j loops. The inner j loops keep their names, since j really is an index there. Every use inside the method has to move together: the switch, the intent extra, the start call and the four createItem calls, including the network-lookup one that passes null data. Missing one would either fail to compile or silently pick up a different variable.

The empty-state text is built through two extra temporaries, html and noFind, that add nothing. I'll build notFind in one concatenation and pass it straight to Html.fromHtml. The string comes out character for character the same, so the replace call that wraps the keyword in a font tag sees the same input as before and produces the same markup. The comment about replace stays accurate because that call is unchanged. In the user lookup callback, data_1 becomes users, which is what the list holds. The (View) cast on findViewById for view_under_line is redundant because the target is already a View, so I'll drop it.

I'm keeping this to names and expressions only. I'm not restructuring the switch, changing the three-item cap, or touching LoadingDialog.dismiss in the lookup callback, even though the comment there notes it may close a dialog shown elsewhere. Mixing behavior changes into a rename pass would make both harder to review. No other file should need to change, since every renamed symbol is local or private.

There's little new logic to test here, but a few things are worth pinning down. A successful search response must still reach the room and user list handling, which guards the CODE_SUCCESS value. Tapping a section header must still send the same "flag" extra and searchText to OrgSearchResultInfoActivity for each section type. The empty-state TextView must still render "没有找到" with the keyword highlighted and "相关结果" after it. A compile check plus those three behaviors should cover the risk.